When a user opens the timeline tab, it does not show the server's posts until they pull down to refresh. The same goes for the agenda's sessions list unless something has fetched them beforehand. A freshly opened tab should load and show the current content from the server by itself. Otherwise users see an empty or stale list and may not know to refresh it.

At the moment the feature fragments built on BaseStarterFragment seem to load content only when the user pulls down, or from a cache that something else filled. The agenda test shows this: it first calls SessionsService.fetchRemote on its own to play the feature sync, and only then opens the tab. The fix probably belongs in the base, which should run its reload as the tab opens so every tab gets this without per-feature code. I still need to check whether the base already has a reload hook each fragment implements.

In the timeline tests I want to pin down the new behaviour. A test opens the home tab through FeatureTabHost with no pull-down, waits up to 20000 ms for the card "Welcome to the event!", and then asserts the adapter holds 3 items. The agenda test drops its manual pre-fetch and just signs in, so it proves the tab fetches the sessions itself. I should also check that no fragment now loads twice when it opens.